The forgot-password, login and mobile-bind screens each test the input field's state against a bare literal 5 to detect an empty field. That value is opaque and easy to get out of step. The checks should refer to the edit text's own named state so the intent is readable and stays consistent.

In ForgetPassWordActivity, onPasswordStateChanged, onPhoneStateChanged and onVerifyStateChanged all branch on state == 5. On that branch they hide the password divider, disable txv_getcode and shrink the phone text to 16dp, or hide the verify divider and shrink the code text to 16dp. The 5 apparently means "field is empty", but nothing in these handlers says so. The same literal is repeated in LoginWithVerifyCodeActivity, LoginWithPasswordActivity and MobileBindActivity. MobileBindActivity even carries a comment explaining what "state 5" does.

I'll compare against NewClearEditText.EDITTEXTEMPTY instead, so each check reads as an emptiness test tied to the widget's own constant. I'm not introducing a local copy of 5, because that would just move the magic number. I need to confirm that EDITTEXTEMPTY really equals 5 so behaviour stays identical. The other activities should change the same way, and the now-outdated "State 5" comment in MobileBindActivity could be reworded. A test could pin that an empty-state callback still disables the get-code button and applies 16dp text.